The shared parser base class and the AppData result type are being reworked. The generic fallback error message is now reached through a function rather than a property, and the "succeeded" flag on an error result is now a plain Kotlin property instead of a setter. LoginParser, AccountParser and the other parsers still use the old access forms, so they no longer build. They need to match the new API with no change in behaviour: same error messages, same success and failure outcomes.

LoginParser's parse methods fall back to AppData.Error(genericMessage) whenever JSON handling throws. That covers parseMaintainanceData, the supported-languages parse and the pre-login token parse. parseLoginResponse adds one more step: if no user was collected, including when the response is null or empty, it returns an Error and calls setSucceeded(false) on it. Both forms depend on how ApiParser and AppData used to expose these members. With the base now offering getGenericMessage() as a function and succeeded as a mutable property, every call site has to follow.

The fix is mechanical. Each genericMessage read becomes a getGenericMessage() call, and the setter call inside apply becomes an assignment, succeeded = false. I could add a genericMessage property to ApiParser that forwards to the function, which would leave the parsers untouched. I'd rather not keep two names for the same thing, so I'm updating the callers. The comment in parseLoginResponse names setSucceeded, so I'm rewording it to match the property. AccountParser needs the same update, and so probably do other ApiParser subclasses. Anything else that calls setSucceeded on AppData still needs a look.

Behaviour should not move at all. Only the first user from "Table" is returned, and any exception still ends in the generic error. A test should feed parseLoginResponse a null and an empty string and check that the result is an Error carrying the generic message with succeeded false. Malformed JSON passed to the other parsers should still produce an Error with that same message.